On a 3D spectrum where two axes have the same label, such as the two 1H axes of a NOESY or 15N TOCSY in NMR format, the axis boxes cannot tell them apart. In the View settings, picking the second 1H axis for X, Y, Z or A falls back to the first one, so the axes cannot be swapped. The NTocsyNoesy Project Preparation step has the same problem. Each axis entry should be distinct and identify which original FID it is, and choosing it should really select that dimension.

Today each axis combo in ViewSettingPanel is filled with the bare dimension label, in X, Y, Z, A order, so the combo index is meant to equal the dimension index. The X handler already reads its selected index directly. The Y, Z and A handlers instead take the selected item as a String and pass it to getComboBoxIndex. That maps a label back to a position, and with two equal labels it probably always lands on the first match. So choosing the second 1H entry in the Y, Z or A box resolves to the first 1H dimension.

Reading the index directly is not enough. JComboBox.getSelectedIndex works by searching the model for the selected object with equals. When two items are equal strings, it returns the first of them even after setSelectedIndex has picked the later one. This is why even the X path is unreliable today. The items themselves have to differ. Prefixing each one with the dimension's original FID, as in "FID: label", makes them unique, because origFID differs per dimension. It also shows the user which of the two 1H axes they are choosing, which the label alone cannot do. I prefer this to tracking a separate index outside the combo. The fixed X, Y, Z, A order still holds, so the index-equals-dimension rule stays true, and getSelectedIndex becomes trustworthy.

With distinct items I can drop the string round trip in the Y, Z and A handlers and use getSelectedIndex, matching X. The string mapping no longer makes sense anyway, because the selected item now carries the FID prefix and no longer equals any label. The javadoc and the comment on the X block need rewording to say every combo reads its index directly. Each handler still gets orignal_index from getComboBoxIndex with the current dimension's label. Whether that resolves the right position when two labels match still needs a look.

ProjectPreparationFrame in the NTocsyNoesy extension builds its HSQC, TOCSY and NOESY axis boxes the same way from getLabel, so it needs the same prefix. The longer items will not fit the current widths there. The small boxes and the frame's preferred size, now 460x500, have to grow, and the comment giving the centred position on a 1024x768 screen has to be updated to match. Any other code that compares these combo items to labels would break with the prefix, so I should search for getSelectedItem uses on these boxes.

Edge cases: the labels must be equal but distinct String objects, as a file parser would give them. That rules out identity checks that happen to succeed. A 2D spectrum only fills X and Y, and the Z and A handlers return early when their settings are hidden, so nothing changes there.

A View test should open a 3D view and give Z a new String equal to X's label. After refresh, it selects index 2 in the X box and checks that X reads 2 and Z has swapped to 0. After apply it should assert that X's original FID is 3 and Z's is 1. A Project Preparation test should store a TOCSY order asking for HN on FID 3 and check that the boxes restore index 2 rather than 0. It then moves HN back to the first 1H and checks that Apply stores the order 1320.